The calendar class has a public field misspelled "seperator", and its toString uses throwaway names like str and str2. This is part of a wider cleanup of misspelled or meaningless identifiers in the SDK. Callers should set the date delimiter through a correctly spelled `separator` field, and toString's output must stay exactly the same.

Today PersianCalendar keeps a public `seperator` field, defaulting to "/". toString puts it between the padded year, month and day. toString takes super.toString(), cuts off the last character (the closing ']' of Calendar's text) and appends ",PersianDate=" plus the date and a new "]". The behaviour is fine, but the field name is a typo. The locals str and str2 say nothing, and str2 only exists to be returned once. This matches the typo fixes happening elsewhere, such as massage becoming message and Bas64 becoming Base64.

I will rename the field to `separator`. I will not add a deprecated alias, because keeping two fields would let them drift apart. Because the field is public, every caller that reads or assigns it has to be found and updated. I also rename the local to calendarText and return the expression directly. The substring still assumes the parent string ends with ']', which is unchanged. A test should pin the exact toString suffix with the default separator, and show that assigning `separator` changes the delimiter in both places.